The category list item binding no longer compiles. The item view model now names its fields textColor, backgroundColor and clickCommand. The binding still reads backColor, category0tnameTextColor and onClickCommand. It needs to match so the category rows render, highlight and respond to clicks again.

In CategoryItem0Binding, executeBindings splits its work by dirty-flag masks. Under mask 13 it reads the view model's background-colour observable and re-subscribes slot 0 to it. Under mask 14 it reads the name text-colour observable into slot 1. Under mask 12 it reads the click command and the category. The view model now exposes these as backgroundColor, textColor and clickCommand, and its click handler already sets textColor and backgroundColor. The binding refers to three fields that no longer exist, so it breaks.

I'll just point the three reads at the new names. I won't rename the local variables or touch the slot numbers or masks, because the registration logic and the null-viewModel behaviour, where the colour stays 0, don't depend on those names. The category field keeps its name. Some related item bindings now hold a BindingCommand for their click command. I'll check that the viewModelOnClickCommand local's declared type accepts whatever clickCommand now is. A test should show that clicking a row highlights it through textColor and backgroundColor, and that the click still sends the category's sid.